Some test doc comments in TableJobsTest begin with bare job codes such as "J73:" or "J25 and the markups:". Those codes say nothing to a reader who lacks the list they point to. The comments should describe the behaviour under test in plain words, so each test explains itself.

Two Javadoc comments in TableJobsTest open with internal job labels. The one on boqColumnsSortByTheirValuesNotByTheirText starts "J73:", and the one on rateEntriesAreAcceptedAsTheTablesShowThem starts "J25 and the markups:". The rest of each sentence already says what is checked. The labels only make sense next to a job list that readers of the test probably don't have. ReportsAndDialogsJobsTest gets the same cleanup: its "J61:" prefixes and its "see the area report" pointer go.

For the sorting comment I just drop "J73:" and capitalise the next word. The rate comment can't simply lose its prefix, because "J25" is the only thing that says which rate entry is meant. So I replace it with plain words, "Rate entry in the equipment depreciation and the markups", which keeps the scope. Only comments change, so test behaviour and names stay the same and no test assertions are needed. I should grep this file for any other "J" codes I might have missed.